On the forgot-password flow, the app checks the typed OTP itself, against the message that comes back from the send-OTP request. It should work like login, where the server checks the OTP. The typed code should go to the server with the new password, and the server decides. If the server refuses the code (for example "Invalid OTP"), the user should land back on the OTP screen to type it again, instead of being stuck on the password screen.

Today `get_otp_api_call` stores `resultResponse.getMessage()` in `server_otp` when the status is 1, and clears it to an empty string on status 0. The OTP_SENT branch of the click listener then compares that stored value with `et_otp` and shows the `otpDidNotMatch` toast on a mismatch. This ties the screen to the send-OTP answer echoing the code back. The login flow already treats its OTP as server-checked through verifyOtp, so I want this screen to do the same. I'll drop `server_otp` entirely. Pressing submit on the OTP screen will just record `user_otp` and move to OTP_VERIFIED. The reset call then carries the code. I still need to confirm that the reset request actually sends `user_otp` to the server.

The real edge case is a refused code. Right now the reset handler only acts on status 1, where it runs LogoutTask, so any other status leaves the user on the password screen with no way back. I'll add an else that sets `screen_number` to OTP_SENT and calls `setView()`. The server's message, such as "Invalid OTP", is probably shown as a dialog elsewhere on the failure path, and that needs a look. The LogInActivity comment that contrasts the two OTPs becomes wrong, so it needs updating. The test should type a wrong code and get through to the password screen with no toast. Submitting there should show a dialog containing "Invalid OTP", and after confirming it the OTP view should be visible again, so the correct code can then finish the reset.